The core protocol base class is now named CacheableProtocol, but the update checker still imports ProtocolCallbacks and uses its nested ResponseCallback. That old name no longer matches the base class, so the upgrade check should be moved to the new name, like the other callers, with no change in what it does.

UpdateChecker builds a VersionUpgradeProtocol and passes AppFacade.getChannelId() to requestUpgrade, with an anonymous ProtocolCallbacks.ResponseCallback. The callback's onNoNetwork handler dismisses callbackDialog when it is non-null. Across the project the base class ProtocolCallbacks is being renamed CacheableProtocol. Its nested types (ResponseCallback, ResultCallback, ListHandler, TypedObjectHandler) move with it, and subclasses such as EncodeModeProtocol now extend CacheableProtocol. If the old class probably no longer exists, this file will not compile until its import and its anonymous callback type are updated.

I am keeping this to a pure rename. The callback methods and the dialog handling stay as they are. I am not keeping an alias of the old name, because every caller is being moved at once. Whether VersionUpgradeProtocol's requestUpgrade signature now takes CacheableProtocol.ResponseCallback still needs a look. Any test only needs to confirm that the build succeeds and that the upgrade callbacks still fire, including onNoNetwork dismissing the dialog.